The rank helper class and its two lookups have meaningless names, `t0_2`, `a` and `b`. Code that works out a user's rank from completed trainings is hard to read and easy to misuse. Callers such as `AppGlobals.rankOf` should read plainly, with no change in behaviour.

Right now `AppGlobals.rankOf` walks `t0_2._values()` and keeps the last value that is at most `t0_2.TOP` and whose `t0_2.b(value)` the completed count reaches. It starts from 1. Only its doc comment says that `b` returns the trainings a rank needs. The class comment says 11 means "do not display" and is excluded by the TOP check. That only becomes clear after reading the class itself. I want to rename the class to `Ranks` and its two lookups to `nameOf` and `trainingsNeeded`. I'm renaming rather than wrapping them in new helpers, because wrappers would leave two names for the same thing.

This is a pure rename, so `rankOf` keeps the same loop, bound and result. Every caller must follow: `RankListAction`, `TimerFinishScreenView` and `RankScreenView` all import the class. A comment in `TimerFinishScreenView` still says `Ranks.b`, which probably needs a look. A test should pin down that `rankOf` returns the same rank as before across the thresholds, including 0 completed trainings, and never returns 11.